The remote screen's image loading uses the opaque names `k`, `b_2.c(...).c(...)`, `l`, `i` and `v`, so nobody can tell what the call does. It should read in Glide's public API terms. The same rename is needed across all the remote activities, and behaviour must not change.

Right now remfrag60 loads the remote picture with one chained call. It gets something from `b_2.c(this)`, calls `.c(this)` on it, then `.l(url)`, then `.i(R.drawable.remote60)`, casts the result to `k`, and finishes with `.v(remoteImage)`. By their position these are probably Glide's retriever lookup, the manager for this activity, load, placeholder, the request builder type, and into. I'll spell them out as `Glide.getRetriever(this).get(this)`, `.load(url)`, `.placeholder(...)`, a cast to `RequestBuilder` and `.into(remoteImage)`. The `com.bumptech.glide.k` import becomes `RequestBuilder`.

I'm keeping the structure as it is: the fully qualified `Glide` reference and the explicit cast both stay, so each line maps one-to-one onto the old call and nothing changes at runtime. I could go further and switch to the shorter `Glide.with(this)` form, but that would change the code more than a rename needs to.

The other remote activities use the same chain, so they get the identical rename to keep them consistent. I still need to check whether any remaining file imports `b_2` directly.

There is no useful unit test here. The check is that the project compiles and that the image still shows the drawable placeholder before the URL finishes loading into `remoteImage`.